The logging helper AppLog, like several other classes (dialogs, view models, string and image utilities), marks its parameters and its INSTANCE field with the annotation `fq.d_2` and checks arguments through `dn.l0_2.p`. What these names mean is unclear, which makes the code hard to read and hard to check. The classes should use the standard Kotlin null-check helpers and JetBrains nullability annotations instead. Each logging method should behave as it does now: the same argument check, gated by DEBUG, forwarding to Logger.

AppLog is a singleton with a public static INSTANCE and a constant DEBUG set to true. Each of its methods first calls `l0_2.p(message, "message")`, then forwards the text to Logger when DEBUG is set. The methods are debug, error, info, json, verbose, wtf, logWtf and xml. debug passes an empty argument array to `Logger.d`. logWtf forwards to `Logger.wtf`, just as wtf does. The parameters and INSTANCE carry `@fq.d_2`. From how they are used, `l0_2.p` is probably a non-null parameter check and `d_2` probably a not-null marker. Neither name says so, and other classes also use `e_2` and `l0_2.o` in the same unclear way.

I am replacing them with the names that say what they do. Calls to `l0_2.p` become `Intrinsics.checkNotNullParameter`, with the same parameter name string. `@fq.d_2` becomes `@org.jetbrains.annotations.NotNull`. In this file I write the annotation fully qualified, because the old one was fully qualified too. This keeps each edit to a single token, and there is no Nullable here that would need a second import. The only import change is `dn.l0_2` to `kotlin.jvm.internal.Intrinsics`. I am not restructuring anything else. The DEBUG gating, the Logger calls and the comments stay exactly as they are.

The same rename has to happen across the other affected classes, including the ones that import `app.lint.d_2` and `app.lint.e_2`. Those become imported NotNull and Nullable. `l0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`. The `rn.c0_2` string helpers in the image decoder are replaced as well. After that, I still need to check two things. First, that nothing else in the project refers to `fq.d_2`, `dn.l0_2` or the `app.lint` annotations. Second, that the Kotlin standard library and the JetBrains annotations artifact are on the compile classpath for this module. If any old reference survives, or a dependency is missing, the build breaks rather than the behaviour changing quietly.

A test for AppLog should call each of the eight methods with an ordinary string and confirm it reaches the matching Logger method. In particular, it should check that logWtf ends up in `Logger.wtf`. It should also pass null to at least one method and assert that the call is rejected by the parameter check before Logger is ever touched. The test should pin the exception type that `checkNotNullParameter` actually throws in the Kotlin version in use, and not assume one.